The test that forwards company post 11 into my own company starts the release-news editor straight from a hand-built intent. Because of that, it never checks that the share sheet on the post detail screen actually opens that editor for the right post. I want the test to follow the real user path: open the post, tap share, and pick the forward tile. That way a broken share wiring gets caught.

Right now `forwardCompanyPostIntoMyCompany` builds an Intent to `ReleaseCompanyNewsActivity` itself, with `fc_id` 11 and `company_id` 1. A comment says this is what the third share tile opens. So the test only proves the editor handles those extras. It says nothing about whether `CompanyPostDetailActivity` sends them. If the share popup's third tile started the wrong screen or passed the wrong post id, the test would still pass.

I'll start `CompanyPostDetailActivity` with `fc_id` 11 and wait for the post title "杠杆科技发布新版营销助手" to render. Then I click `img_share`, wait for the popup to show, and click `lin_tab3` on its content view. After that I take the intent the app actually started. Other activities may have been started before it, since the detail screen launches with an intent of its own, so I drain started intents until the component is `ReleaseCompanyNewsActivity`. That loop would crash on a null intent if the editor is never started, which is an acceptable failure mode here. Next I assert `fc_id` is "11". The captured intent then goes to `startCompany` as before, and the later checks on the pre-filled text and the three grid images stay as they are. That pins the detail-to-editor hand-off without reproducing any of its extras by hand.